The cart summary adapter still binds through the old OrderSummaryBinding and reaches the view binding by indexing the holder's delegated-property table directly. The cart summary row should bind to its own item layout's generated binding and get it through a plain accessor, so the adapter stops depending on delegate internals.

Right now CartSummaryAdapter imports OrderSummaryBinding from app.binding2. It gets the binding by calling bindingDelegate.getValue on the CartSummaryViewHolder, passing CartSummaryViewHolder.delegatedProperties[0], and then casts the result. That ties the adapter to how the delegate is declared on the holder. It also uses a binding class that is probably not the one generated for the cart summary item layout. Other call sites are leaving the same pattern behind: the article adapter now calls getViewBinding on its holder, and a provider no longer touches a dialog's delegatedProperties. So I'll do the same here. I'll import ItemCartSummaryBinding from com.cyroren.pz.databinding and ask the holder for it through getViewBinding(), which also drops the cast.

The holder still needs a check: it must expose getViewBinding() returning ItemCartSummaryBinding, and the view ids it uses must match the fields this adapter reads. The null-store guard and the saving calculation from amount and amountCrossed should stay as they are. A test should bind a store that has a crossed-out price and check that the saving shown is the crossed-out price minus the amount. It should also check that binding a null store does nothing.